While offline messages are being fetched, requests get queued into a pending map in AfterOffLineMsgRequestCache and replayed later on a background thread. Today other threads can add or remove requests while that thread is iterating and then clearing the map. This can crash with a concurrent modification error, or silently drop requests that arrive during the replay. Queued requests should replay reliably, and any that arrive mid-replay should be kept for the next round instead of being lost.

Right now requestMap is a plain HashMap. putRequestMap, removeRequestMap, getRequestMapValue and isContainsKey touch it with no coordination. The run() method of the background thread checks that the map is non-null and non-empty, iterates its entrySet calling CacheRequestUtil.getIntance().requestCache for each intent, then calls requestMap.clear() and posts "bus_refresh_head_and_bus". If another thread inserts during the loop, the iterator probably throws. If it inserts after the loop but before clear(), that request is wiped without ever being sent.

I don't want to lock the whole loop, because requestCache could be slow and callers of putRequestMap would stall. Instead I'll make the four accessors synchronized on the instance. In run(), inside a block synchronized on AfterOffLineMsgRequestCache.this, I take the current map into a local and put a fresh HashMap in its place. The loop and clear then work on the private snapshot with no lock held, and new puts land in the fresh map for the next pass. The refresh event is still posted only when the snapshot had entries. Calling clear() on the snapshot is now mostly cosmetic, but it's harmless. Other readers of requestMap elsewhere in the class should be checked to confirm they go through the synchronized accessors.

A test should run run() while another thread keeps calling putRequestMap. It should assert there's no exception, and that every key either gets replayed or is still in the map afterwards.